Several test classes open by copying the same setup: a returning user with the meter known, on the main screen, connected. The copies have already drifted apart. GuideTest should start from one shared connected-home state so that every test begins the same way and later fixes land in one place.

Right now guidePagesAndDialogs sets up its own start. It builds a `Host(true).withMeter()`, sets `showTutorial`, `language = 1`, `unit = 1` and `recentAddress = MeterStandIn.ADDRESS`, saves the setting, launches `MainActivity` and idles for 3000. BottomMenuTest, GameTest and DataGraphTest repeat almost the same block. SettingsTest repeats it without the language and unit lines. I want one package-private static helper that returns the connected host. I prefer that to a shared base class because the callers differ: some keep the host in a field, some use a local, and DataGraphTest adds `alarmLimit` on top. A helper that only returns the host suits all of them.

The shared version follows the SettingsTest variant, so the explicit `language = 1` and `unit = 1` go away. That is only harmless if the app's defaults already give the same language and unit. I think they probably do, since DataGraphTest still documents English and BAC, but I need to check the defaults before relying on it. If they differ, the guide's dialogs could change text.

In GuideTest, the imports of `Preference`, `PreferenceManager` and `MeterStandIn` become unused and go. The test itself stays as it is. Its current assertions are the check that the guide pages and dialogs behave the same from the shared start.